The AI Companion meeting queries still resolve the current conference through the older meeting-service path. They use a conf selector's selected conf and a separate feature checker. Other callers in the codebase are moving to reading the current conference instance from the meeting provider on the service container. This class should do the same, so that the AI Companion on/usable checks and the feature checks look at the same conference as the rest of the meeting code. Existing behaviour should otherwise be kept.

Today each public query in AicPlusMeetingQuery walks getServiceContainer().getMeetingService(). From there it calls getConfSelector().getSelectedConf() to get a ConfInstInfo. That covers isAiCompanionOn, canUseAiCompanion, the key/value feature check and checkFeatureForCurrentMeeting. checkMeetingFeature goes through getMeetingService().getFeatureChecker().isFeatureOn. Neighbouring code (share adapter, toast helper) now reads the conference from getServiceContainer().getMeeting(), via getCurConfInstInfo(). Staying on the old meeting-service entry point leaves this class tied to an API the rest of the code is abandoning. It also risks checking a different conference than the one the UI acts on.

The plan is to swap every getSelectedConf() call for getMeeting().getCurConfInstInfo(). The feature lookup moves to getMeeting().getMeetingFeatureAccessor().isFeatureOn with the same (confInstInfo, feature, option) arguments. I keep the resolve-on-every-call shape rather than caching the ConfInstInfo in a field. The doc comment on checkFeatureForCurrentMeeting promises that results follow conference changes, and a cached value would break that. The camera helpers build a fresh instance through newConfInstInfo$default, but here I want the current one, not a new one. checkMeetingFeature still calls confInstInfo.getClass() as a null guard before use, and I leave that alone. Whether getCurConfInstInfo() can return null outside a meeting still needs a look. ShareBaseApiAdapter null-checks it, so the AI-settings calls in isAiCompanionOn and canUseAiCompanion may need the same care.

Other callers of the meeting-service selector and feature checker probably change in the same sweep. A test should stub the meeting provider with a known conference instance. It should assert that isAiCompanionOn, canUseAiCompanion and checkFeatureForCurrentMeeting pass exactly that instance to the AI settings and the feature accessor. It should also check that switching the current instance between calls changes the instance the next call passes on.